In the generated Glide module class, the debug-logging check passes the raw number 3 as the log level, with a comment explaining that 3 means debug. This is hard to read and fragile. The check should state the debug level by name, with behaviour unchanged.

At the moment the GeneratedAppGlideModuleImpl constructor calls Log.isLoggable("Glide", 3). A two-line comment explains that 3 is Log.DEBUG, so the Log.d calls that report the discovered AppGlideModule and the OkHttp LibraryGlideModule only run when debug logging is enabled for the "Glide" tag. The magic number works, but the reader has to trust the comment, and the comment could drift from the code. Using Log.DEBUG names the level directly, and the comment shrinks to one line about what is being guarded.

Log.DEBUG is the constant the old comment itself points to, and that comment says its value is 3. So the condition should evaluate the same as before, and nothing about which messages are logged changes. The messages and the tag stay as they are. This class looks generated, so the generator template probably needs the same edit, or the next build will bring the number back. That still needs a look. A test would only need to confirm that the two "Discovered ..." messages still appear under the "Glide" tag when debug logging is on, and are absent when it is off.